The job tests for the coordinator role do not yet cover marking attendance at an observer's plot. A coordinator picks Field Facilitator, then Sunil, a village and a plot, takes a selfie and an observation photo, types an observation and submits. None of this flow is exercised, so a regression in the photo upload or in how the attendance record is stored would go unnoticed. A test is wanted that runs the whole flow online. It should check that both images reach the server and that the stored attendance carries the right plot, farmer, user, observation text and image names.

The test class already drives screens with helpers like tap, pick, click, type, next and await, and checks server state through server.rows. The J62/J68 section reviews observers' visits, and earlier tests check activity counts. There is nothing for the J60 journey, where the coordinator marks attendance at a plot. That screen needs photos, and photos are the part with no support here, which is probably why it has stayed untested.

To take a photo, the form's image views start a camera intent, most likely ACTION_IMAGE_CAPTURE, once the permissions are in place. Under Robolectric I grant CAMERA, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the shadow application. I also register a ResolveInfo for the capture intent so the app finds a camera to resolve to; otherwise it may refuse to launch one. The screen probably loads the image with Picasso, so I set a Picasso singleton built on the application context. A second photo in the same run would throw IllegalStateException, which I catch and ignore.

The hard part is knowing which file the screen wants filled. I could read the EXTRA_OUTPUT URI from the started intent, but it is probably a FileProvider content URI, and turning that back into a path is fragile. The screen creates its target file under AppSession.getOnlineStorageDir() before it launches the camera. So I pick the newest file in that directory by lastModified, using >= so that a tie goes to the later-listed file, and write a small 16x16 JPEG into it. Then I send RESULT_OK back for the captured intent and idle the main looper so the screen handles the result and uploads. One risk: if the directory holds leftover files with the same timestamp, I could pick the wrong one. This stays a test-only heuristic.

A second helper wraps the navigation. It taps "Mark Attendance", picks Field Facilitator, Sunil, the village and the plot from the dropdowns, presses next, and returns the form activity. Keeping it apart means later tests for the offline variant can reuse it with other plots.

The test logs in as coord1 and opens the form for Gondegaon / FFS-JAL-302. It takes the selfie and waits for one coord_images row, then the observation photo and waits for two. Waiting between the photos keeps the order of the image rows predictable, so index 0 is the selfie and index 1 is the observation photo. It then types the observation, submits, and waits for a coord_attendance row.

The assertions should pin down plot_id 302, farmer_id 502 and user_id 20, the obs text, and that a_img and obs_img1 equal the stored_name of the matching uploaded images. That last check catches the screen sending a local filename instead of the name the server returned. The fake server probably needs coord_images and coord_attendance tables and fixture data that links plot 302 to farmer 502 under Sunil. Both still need a look in the other files.